When a device's alarm outputs cannot take trigger modes, the alarm-out page lists them as plain on/off switches. If that device also has an external alarm box, the box's outputs get the same on/off treatment, but box outputs do take trigger modes. So there is no way to set a box output's mode from this page. Box rows on an on/off page should offer the trigger-mode buttons instead of the on/off icon. Choosing a mode there should reach the box's output config on the device, and the new mode should show when the page is opened again.

The page is opened from the device function hub with an "alarmstate" extra when the device has no trigger modes. The list then holds a local header, the local outputs, a box header and the box outputs. As I read it, the row adapter picks a layout once for the whole page from that page-level mode. Every output row, box rows included, probably gets the on/off push icon and keeps the trigger-mode layout hidden. The box outputs are delivered separately, as the "alarmboxalarmout_channel" list of AlarmOutputInfo, so the adapter already knows which rows belong to a box. It just ignores that when choosing the row layout.

One fix the code suggests is to switch the whole page to trigger mode as soon as a box is present. That would offer trigger buttons on local outputs the device cannot honour. So I'll decide per row instead. Local output rows keep following the page mode. Box output rows always show alarm_out_trigger_mode_layout and hide device_push_icon. Their buttons write the chosen nOutputMode into that box output's AlarmOutputInfo and save it through the ExAlarmOut config, not the local output path.

I need to check that the row position maps to the right box output index once the two headers and the local outputs are counted. With several boxes or several outputs per box, an off-by-one would quietly write to the wrong channel. I also need to check which mode value each button stands for. The test expects "off" to store 2.

The test sets up the simulated DVR with triggerModes off and one box of two outputs. It confirms the page opens in "alarmstate" mode and takes row 4, the first box output. It asserts the trigger layout is visible and the push icon gone, clicks the off button, and waits for an ExAlarmOut config at index 0. Finally it re-reads the hub's intent to confirm the first box output now reports mode 2.